When the theme catalog screen opens, it only fires a catalog-opened analytics event every time. It should run the catalog startup flow instead. When requirements are unmet, that flow records an event first and then sets the secondary launch flag, so analytics and launch state stay consistent.

Right now the init block of ThemeListCatalogViewModel launches catalogContentEventsTracker.trackCatalogOpened() next to the premium refresh, sync job and preload coroutines. That fires unconditionally and never touches launch state. The loadCatalog extension in app.flow7 already holds the startup logic I want. It checks requirementsMet. Only when requirements are unmet does it record AppEvent through the analytics and then run SetSecondaryFlagJob with true on launchRepository.ioDispatcher. The tracker API is also being reshaped: analytics.track becomes onEvent, and trackSelection becomes track with renamed parameters. So rather than keep a separate tracker call in init, I launch loadCatalog() in viewModelScope and import it.

When requirements are met, no event is recorded and the flag is left alone. I still need to check whether anything else calls trackCatalogOpened and whether it should stay on the tracker. Tests should cover both paths. With requirements unmet, exactly one AppEvent reaches onEvent before SetSecondaryFlagJob is set to true. With requirements met, neither happens.